Several descriptor types need to answer property calls for their own object classes: the text panel item type, the viewport widget type (the scrollbar model now reports it as its type), the clip lane types and the automation clip lane type, and the track display settings type. The common descriptor base has no entry points for those classes, so these types cannot narrow their handling, and ids they do not know have no path up to the parent type. The base should accept these calls and send unknown ids to the parent type. Calls that work today must keep reaching the same handlers.

Every property hook in the Descriptor base works the same way. There is one overload per target class, and it hands the id to parentFor( id ), so a type only overrides the ids it owns. Text labels, parameter targets and the other existing targets already follow this. The types now being filled in have no such overloads for their target classes. TextPanelItem works on TextPanelItemState. ViewportWidget works on SingleChildWidget, Widget and ModelObject. ClipLane works on LaneModel. The automation clip lane type works on ClipLaneReceiver, ClipLaneHost and AbstractNodeBase. TrackDisplaySettings commits and reverts through a Transaction. Without base forms these types have nothing to override, and an id they do not handle cannot fall through.

For most of these I copy the existing pattern: one overload per target class and value type, each forwarding to parentFor( id ). That covers the string, color and object hooks for text panel items, the lane forms, and the receiver, host, node and target forms for clip lanes. It also covers the commit and revert forms on DocumentObject and ParameterTarget. Visibility follows the existing siblings: protected for field setters and the narrowed lane hooks, public where a caller outside the type needs them.

The delicate part is overload resolution. If I add setObjectState, setIntState, getIntValue, setBooleanState, addListener or removeListener for ModelObject, Widget or SingleChildWidget, a call whose static argument is one of those classes starts binding to the new, narrower form. Any existing override of the wider form would then silently stop seeing those calls. So these new forms must not go to the parent. They cast the target back to the wider type the call reached before, ParameterTarget in most cases, and call that overload. This keeps current behaviour exactly.

setListenerProperty for Widget works the same way: it casts to ObjectValue, because that is where such calls land now. Adding the ModelObject forms may also make calls with an ObjectValue argument resolve differently or become ambiguous, so I add ObjectValue forms that pin them to where they go now. addListener and removeListener go to the DocumentObject form. setListenerValue goes to the CoreObject form and casts the value to Object, because that form takes an Object. Before relying on this I still need to check which overloads those calls currently resolve to. The plain listener hooks that are new for these classes (setListenerHandle, setListenerState, and setListenerValue for Widget and ModelObject) have no earlier target, so they simply go to the parent.

isDisposable has no id to dispatch on. I give it a plain default of true, meaning objects are disposed with their owner unless a type overrides it. I still need to check that nothing queries disposability differently today and would be changed by this default.

Around this change, the automation clip lane type switches from getClipLaneClass and setUp to getObjectClass and init. It renames the 11290 and 11291 flags to arrangementActive and launcherBeingRecorded, and its default branches now go to super.setBooleanProperty and getBooleanProperty. ClipLaneModel now extends LaneModel. ScrollbarModel fires ids 8341 to 8344 and reports ViewportWidget.INSTANCE as its type.

Tests should cover the following. An unknown id on a TextPanelItemState or ClipLaneReceiver reaches the parent type's handler. A call with a Widget or ModelObject target still reaches an override of the ParameterTarget form. A call with an ObjectValue target still reaches the DocumentObject or CoreObject form. isDisposable returns true by default. For the clip lane types, toggling 11290 or 11291 updates and reads the renamed fields, and an unmatched id falls through to the base handler.